Tapping the create-chat button on the chat list starts a new chat straight away, so users cannot pick which AI, GPT or Bard, they want to talk to. They should be asked to choose first, and the new chat should use the AI they pick.

Right now the click listener on btnCreateChat calls createNewChat() directly, so no choice of AI is ever offered. The picker dialog reports the chosen ChatAI back to its parentFragment through DataPassListener, which the chat list fragment already imports. So the button should show the picker with childFragmentManager rather than the activity's fragment manager. With the activity's manager, parentFragment would be null, and the safe cast would quietly drop the choice. I still need to check that this fragment's onDataPassed handles a ChatAI and creates the chat with that AI, probably by routing into the existing creation path.

Edge cases: the dialog dismisses itself before passing the value on. If the user closes it without picking, no chat should be created at all. The tag is the dialog's simple class name. A test should pin down three things. Tapping the button opens the picker and creates no chat yet. Picking GPT or Bard creates exactly one chat with that AI. Dismissing the picker leaves the list unchanged.